In the request interceptor, the local variable that holds the authorization value is named `uid`. The same method also sends a real user id in the `user-id` header, so a reader can easily mix the two up. The variable should be named after what it actually holds, and request behaviour must not change.

Right now the interceptor reads `LoginSession.getInstance().getAuthorization()`, adds an empty string to it, and stores the result in a local called `uid`. When the user is logged in, it sends that value as the `Authorization` header. A few lines away, the `user-id` header is built from `LoginSession.getInstance().getUid()`. So the local named `uid` has nothing to do with `getUid()`. Someone changing this code could easily use it in the wrong header.

I'm renaming the local to `authorization` at the point where it is declared and where the `Authorization` header is added. I'm not inlining the call into the header line, because keeping a local stays closer to how `timestamp` and `url` are handled. The value, the `+ ""` conversion and the `isLogin()` guard all stay as they are, so the headers sent should be exactly the same. I still want to check whether anything else in the method refers to `uid`, for example the signing code between those two spots. A test should pin down that, for a logged-in session, the `Authorization` header carries the session's authorization value and `user-id` carries the uid.